The game's leaderboard and user features misbehave when a server reply is incomplete. Sometimes a response arrives cut off or empty, or it parses but carries no data. The app then crashes, or it carries on as though the request succeeded. Such replies should be treated as failed requests, so the usual failure handling runs. There is a second problem. The cached copy of a leaderboard is sometimes saved under the wrong tag. This happens when the requested tag changes while a fetch is still in flight, and it leaves stale or mismatched boards on disk.

Today, in the leaderboard fetch and the two user requests, the handler parses the reply with json.fromJson into ResponseDataLeaderboard or ResponseDataUser. It then posts a runnable that dereferences fields such as responseDataLeaderboard.data.user.rank. If the body is empty or truncated, the parse probably yields null, or yields an object whose data field is null. The runnable then throws on the render thread, and neither success nor failure is reported cleanly. I want to check right after parsing for a null result or a null data field, call the listener's own failed(null), and return. I check before posting the runnable so that nothing is half-applied. I pass null because there is no exception to hand along. I still need to confirm that each failed implementation tolerates a null throwable.

The cache key has a separate cause. updateLeaderBoardToLocalStorage builds its key, "leaderboard_" plus a tag, from the global LeaderboardData.requestTagName at save time. That global can change between sending the request and running the callback, so the board gets stored under whichever tag is current at that moment. The fetch already has tagName in scope. Passing it in as a parameter ties the saved copy to the board that was actually fetched. I prefer that to snapshotting the global, because it removes the hidden coupling. Any other callers of updateLeaderBoardToLocalStorage must be updated to pass a tag, so I need to search for them.

Tests should cover three things. An empty body and a body without data must each trigger failure and never the success runnable. Storage must leave the current user and leaderboard unchanged in those cases. A fetch for one tag must save under that tag, even if requestTagName has been changed before the callback runs.